When PERSISTENCE_MODE is set to something other than "db", Recovery.recoverFromDB still does not read the database. It reads whichever store the property names. Callers that ask to recover from the database should get the database, whatever the global persistence mode says.

Today recover() always replaces the static reader with PersistenceFactory.getReader(PERSISTENCE_MODE, false) before reading. Recovery.setReader's own comment says the next recover() or recoverFromDB() call overwrites the reader. recoverFromDB probably sets up a database reader and then goes through recover(), so that reader is thrown away. With the mode set to "xml", the broker is then looked up in the XML store instead of the database.

The fix I want is for recover() to build a reader from PERSISTENCE_MODE only when the reader is null. A reader set by recoverFromDB or setReader then stays in use. The consequence is that a reader, once set, is kept for later recover() calls until recoverFromDB or setReader replaces it. The setReader comment needs rewording to say that. I should also check other callers of recover() for anything that relied on the reset.

The test should save a State through the database writer and set PERSISTENCE_MODE to "xml". It then checks that recoverFromDB(id) returns a state with that broker ID, and cleans up afterwards.